The request-building code in AddMedia wraps each Hawk.get lookup for "AppID" and "StateID" in an explicit (String) cast before encrypting it. These casts are redundant noise that the IDE flags. They should go, so the parameter code reads cleanly and matches the cleanup being applied across the other screens.

In AddMedia, the language-list request puts "state_id", and the add-media request puts "app_id" and "state_id". Each value comes from EasyAES.encryptString((String) Hawk.get(...)). Hawk.get is probably generic in its return type, so the compiler can infer String from encryptString's parameter. That would make the cast redundant, which is why it gets flagged. Dropping it should not change behaviour. A null stored value reaches encryptString either way, and whatever it does with null, including throwing into the existing catch block, stays as before.

I am making the same edit in NewsListFragment, LoginActivity, MediaListFragment and MainActivity. Alongside it I am removing redundant findViewById casts, so the style stays consistent. Beyond that, I am only removing the same (String) casts from the Hawk.get lookups for "full", "oneregid" and "user_id" in MainActivity.

There is no real behaviour to test. The check is that the project compiles and that these requests still send the encrypted app and state ids as before.